The activity code carries redundant noise that lint flags. Boolean preference reads get wrapped in Boolean.valueOf, and AdManagerAdRequest builder results get cast to the type they already have. The same boilerplate appears across several activities. It should be cleaned up without changing behaviour, so the warnings go away and the code reads clearly.

In the settings activity, the restart button's listener checks the "serviseED" preference. getBoolean already returns a primitive boolean, but the code boxes it with Boolean.valueOf and then lets the if unbox it again. In the ad-loading path, the result of AdManagerAdRequest.Builder().build() is cast to AdManagerAdRequest. That cast is probably redundant because the builder already returns that type, and the compiler will confirm this. Neither pattern changes what runs. Both only add lint warnings and clutter.

My plan is to drop the wrapper and the cast and keep the conditions and control flow exactly as they are. The restart logic should still stop then start Floating_Clock_Service when the flag is true, and otherwise only stop it. The default stays false. The other activities share these patterns, plus the (RelativeLayout) casts on findViewById, so I'll apply the same edits there for consistency. Because nothing changes at runtime, a clean compile and the same service and ad behaviour are enough to check.